The code refers to the consent SDK through the package prefix com.lansano.otpublishers.headless. It uses that prefix in imports, in fully qualified calls, and in the SharedPreferences store names it builds, such as the default-user preference store. The SDK we actually link against lives under com.onetrust.otpublishers.headless. So these references fail to resolve, and any preference store the code opens gets the wrong name, which means the code reads data the SDK never wrote. Every reference needs to point at the real package, so the code builds and shares preference stores with the SDK.

In ActionHolder, several places name the SDK package directly. There are imports of OTLogger and Internal.a_2, and a thrown Internal.Helper.b_2.b(iterator). An observer built from UI.Helper.b_2 is registered on effectiveOfflineSize.Y. The store name is assembled from "com.lansano.otpublishers.headless.preference" plus "OTT_DEFAULT_USER". On tablets, an Internal.Preferences.b_2 wraps the raw store using OT_ACTIVE_PROFILE_ID. All of these carry the lansano prefix. The classes are probably not found under that prefix, and the store name certainly differs from the one the SDK writes, so the IABGPP values this method reads would come back empty.

The fix is a straight rename of the prefix to com.onetrust.otpublishers.headless. I am not adding an aliasing layer or a migration that copies old preference files. Nothing meaningful should be stored under the wrong name, because the SDK never wrote there. The part that matters most is the string literals: the compiler catches a bad import but not a misspelled store name. The concatenation stays in two pieces, and the tablet/profile branching and the zero mode stay as they are, so only the package text changes.

The same prefix shows up in CcpaConsentManager, ConsentTask and UiHelper. That includes the "preferenceOT_SDK_APP_CONFIGURATION" store and several other files, so I need to sweep the whole project for "lansano", in code and in literals alike, and leave none behind. A test should write a value into the store named com.onetrust.otpublishers.headless.preferenceOTT_DEFAULT_USER. It should then check that this code reads it, on both the tablet and phone paths, with an active profile id set for the tablet path.